The battle-screen event listeners in the ui package refer to the screen through a class in a separate screens package, using the short name Battle. The listeners should depend on the battle screen type in their own ui package, so the screen's type lives with the UI code that uses it.

LaserLinkListener imports com.prirevik.greedforglory.screens.Battle and keeps a final Battle field set from its constructor, as do EventHintListener, TrapTriggerHandler, TimedRequest and the other ui listeners. DeployPanel extends the fully qualified screens.Battle. I'm retyping the field and the constructor parameter to BattleScreen and dropping the screens import. BattleScreen sits in the ui package, so no import is needed. I'm keeping the field name game and the constructor body as they are, so handle() still reads from the same field. I could leave a Battle alias in screens, but that keeps two names for one thing.

Every listener constructed with the screen has to change at the same time, and so do DeployPanel's superclass and TimedRequest. Action2 also moves packages. Anything still importing screens.Battle needs a look. A compile of the ui package is the real check. A test should confirm each listener still registers and fires against a BattleScreen instance.